Saving a profile picture to the gallery can leave junk behind and report success when nothing usable was saved. If writing the JPEG fails partway, the gallery row stays as a broken image and the caller still gets its Uri back. If the download succeeds but the body is not an image, the code goes on to try saving nothing at all. The HTTP response is also never closed. The save should fail cleanly in these cases: no broken entry left in the gallery, a null result to signal failure, and the response always released.

Right now saveBitmapToGallery inserts a MediaStore row, opens an output stream and compresses the bitmap into it. An IOException there is only printed, and execution carries on to the IS_PENDING update and returns imageUri. So the caller believes the save worked, and the gallery keeps a row whose file is half-written or empty. The doc comment even states this behaviour outright, so it is documented, but it is not what anyone wants. I will delete the row with resolver.delete(imageUri, null, null) in the catch and return null, which matches the existing "null means failure" contract for a failed insert. I will update the comment to match.

In doInBackground, BitmapFactory.decodeStream returns null when the body is not a decodable image, for example an error page served with a success code. That null bitmap then goes straight into saveBitmapToGallery, which would insert a row and call compress on null. I will guard the call with a null check so nothing is inserted and imageUri stays null. Separately, the Response is never closed, which leaks the connection. Response is Closeable, so a try-with-resources around the execute call closes it on every path, including the unsuccessful and exception paths, without restructuring the existing catch. The method comment gets the new null case added.

A test should pin down three things. A stream failure during compress leaves no row behind and yields null. A successful response with a non-image body yields null and inserts nothing. The normal path still returns a Uri. Whatever consumes the result probably already handles null from the insert-failure case, but that still needs a look.